Location and session data that many screens share lives in a holder called CommData. Its members use mixed naming: there is an upper-case MOBILE and an adCodeServer, next to locationConfig and curLocationConfig. Readers can't easily tell that this is the app's shared runtime state. The wanted outcome is that every caller, including the nearby-bike map presenter, reads that state from the renamed holder under consistent member names. Behaviour must stay the same: routes, bounds and the my-location marker keep using the current location.

This presenter reads the shared location in three places, all through CommData.locationConfig. moveToMyLocation passes its latLng to showLocationMarker. The route search builds the starting LatLonPoint from it before calling searchRoute. The bounds builder includes it so the user's position stays in the fitted camera area. The holder is being renamed project-wide, so these reads have to move or the file stops compiling. The member keeps its name, locationConfig, so each change is only a swap of the receiver plus the import. The presenter uses no other field of the holder. I'm keeping these reads exactly as they are rather than caching the config or passing it in, so the timing of when the location is read does not change.

Other callers need more than a receiver swap, because some members are being renamed as well. MOBILE becomes mobile in the add-account and verification-code screens. ProductListModel now reads adcode where it read adCodeServer, and I still need to confirm that the renamed property holds the same server-side value. MainMapPresenter keeps its null check on locationConfig and its create-or-update of curLocationConfig, and its doc comment needs the new name too. No test really applies beyond a build. A quick manual check should confirm that the location marker, the route line to the selected bike, and the fitted bounds all still centre on the current location.